When the map circle receiver reports an address to the server, failures go unnoticed. A thrown error is swallowed, and a result the server rejects is checked and then ignored. Both outcomes should leave a warning in the device log so that failed reports can be diagnosed.

Today handleReportError takes the Throwable and does nothing with it. handleReportResult calls result.isOk() and discards the boolean. So when the map address report sent through SceneApi fails, either because the request throws or because the server answers with a non-ok ApiResult, nothing at all is recorded. Nobody debugging why circle data is missing on the backend has a trace to follow.

The smallest fix is to use android.util.Log with a fixed tag naming the receiver, at warning level. In the error path I pass the throwable itself so the stack trace is kept. In the result path I only log when isOk() is false, so successful reports stay quiet. I'm not adding a retry or user-facing feedback, because a broadcast receiver has no UI. The report is fire-and-forget, and logging is enough to diagnose failures. Nothing else needs to change. A test would check that the warning is emitted only for non-ok results and for thrown errors, and never on success.